The sleep analyzer is hard to read and review. Its variable names are terse or misleading: the merge loop uses sda, sdb and sdc; day recalculation uses d and sdd; the start of the time range is called ts; a calendar named tempCalPrev actually holds the current time; and addInterval calls its category argument activity. There is also a redundant copy of the filtered sample list. I want clear, accurate names throughout, with no change in behaviour, stored data or the public method signatures, so that later work on the merging and classification logic is easier to follow.

Right now the merge loop in analyzeSleep walks sleepDataList with three locals: sda, sdb and sdc. sda is the current session, sdb is the following one, and sdc is the filler interval of type 4 that covers the gap when the two are joined. The comment above the loop already has to explain that sdb receives the merged data. With names like current, next and gapInterval, that comment reads naturally and the mergeSleepData call shows its direction on its own. The day recalculation loop has the same problem with d and sdd, and removeDayRecords reuses sdd. I'll call these dayTime and dayData.

The parameter ts in analyzeSleep and prepareActivities is the lower bound of the query. timeTo is already its partner, so timeFrom is the obvious name. The select query and its inclusive bounds stay the same: timestamp greater than timeFrom − 1, and when timeTo is positive, less than timeTo + 1. In addInterval, the short argument goes straight into toSleepType, so it is a category, not an activity. Calling it activity is confusing in a class that also handles ActivityData objects.

tempCalPrev is the most misleading name. It is created with GregorianCalendar.getInstance() and, as far as I can tell in prepareActivities, it is never reassigned. That means it is always "now". The dayStartFound, day03Found and day05Found checks compare each sample's calendar against it to ask whether the sample falls on today. nowCal says exactly that. I still need to confirm that nothing else in the method writes to it before I rename it. Otherwise the new name would be a lie.

finalFiltered is a leftover alias created only so the anonymous response handlers can reach the list. Since Java 8, a local that is effectively final can be captured directly. So I can drop the alias and use filtered inside both parser-version branches, but only if filtered is never reassigned after it is declared. I need to check the filtering code between the declaration and the handlers. Any reassignment there would stop the build, and then I would keep the alias. The handlers only call setCalcType on elements, which mutates the list's contents rather than the variable, so that is fine.

Nothing else should change. The public method names and their parameter types and order stay the same, so callers are unaffected; the parameter names are not visible to callers. The content-provider call identifiers, the 1.5 hour gap threshold, the hour-of-day window conditions, and the deletion of days with zero total minutes all stay as they are. I'll also update the one comment that names sdb so it matches the new name. No other file needs touching, although a quick search for anything relying on these names through reflection would be worth doing. That is probably nothing.

Because this is meant to be a pure rename, tests should pin down the behaviour before and after. Two sessions whose gap is under 1.5 hours and lies in the night window should produce one merged session plus a type-4 gap interval, and the affected day should be recalculated. A gap that crosses the daytime hours should leave both sessions alone. prepareActivities should still include samples exactly at timeFrom and timeTo. Classification results should still land on the second and later samples of the filtered list.